When retrieving group alerts fails with a SQL error, the page shows the error message but then crashes with a NullPointerException while building the alerts table. The page should instead show the error message together with an empty alerts table.

Right now grpAlertsBean is only created after the alerts cursor is opened and its columns (severity_code, totCount, count) are found. If a SQLException is thrown before that point, the catch block formats ERROR_RETRIEVING and stores it as the groupErrMsg request attribute, but it leaves the bean null. The table-rendering code that runs later then dereferences it and throws a NullPointerException. The existing comment even states this outcome.

The smallest fix is to give the catch block a fallback: if grpAlertsBean is still null, create an empty GroupAlertsBean. I could instead create the bean before the query. But an exception thrown partway through the loop would leave a partly filled bean under either ordering, and I keep the current ordering. If the bean already exists when the failure happens, I keep whatever rows it holds. The comment needs to be updated to match. A test should force a SQLException before the columns are found and check two things: the error message is set, and the rendered table is empty with no NullPointerException.